Pushed GCM messages are not reliably matched to the TV they are meant for. Both the pending-request check and the launch notification compare the message's target against the wrong identifier on the stored device, so a message for this TV can be dropped or mis-handled. Matching should use the device's own id, both for the currently selected device and for the device saved to file. Other classes also need a way to read this service's log tag. The launch notification should be built with the platform notification builder.

The service decides whether an incoming GCM message concerns "this" device by calling isThisDevice in two places. For a new pending request, it checks the selected device from AppEngine. In the handler that reads the device saved in dbdeviceobj.bin, it checks the saved TvDevice. Both calls pass deviceIdentifier. The value that identifies the TV is probably deviceId, the same id the pairing and GCM payload work with, so the comparison can fail for the right TV. I am switching both call sites to deviceId so the selected-device path and the saved-device path agree. I need to confirm what isThisDevice compares against, so the match really lines up with the id in the message.

TAG is private. Other classes that log on behalf of this service, or filter by its tag, need it, so I am adding a public static accessor rather than widening the field. That keeps the constant itself untouchable.

For the companion-screen launch notification I am moving from NotificationCompat.Builder to android.app.Notification.Builder. This probably brings it in line with how notifications are built elsewhere and drops the compat builder from this path. The chained setters used here (small icon, title, text) exist on the platform builder too. Whatever follows the chain needs checking: the final build call and any compat-only setters. The imports have to change as well, and the minimum SDK needs a quick check. A test should show that a message whose device id equals the saved TvDevice's deviceId gets through both checks and posts the notification, and that a message with a different id is ignored.